The binding classes for the device info screen, and related screens like support, user edit and home, are hard to read. Their static initializers route the view-id index table through a throwaway local before filling it. Constructor and setter parameters have unclear names such as paramDataBindingComponent, paramView and paramLifecycleOwner, which say nothing about what they hold. I would like these classes cleaned up so the parameters say what they are and the index table is built directly. Behaviour must stay exactly the same: same slot indexes, same include wiring, same lifecycle propagation.

In DeviceInfoBinding, the static block builds a SparseIntArray in a local called sparseIntArray. It assigns that to viewIdIndexes and makes the first put through the local, while every later put goes through viewIdIndexes. The two names refer to the same object, so the local adds nothing but confusion. The constructor takes paramDataBindingComponent and paramView and passes them straight to super. setLifecycleOwner takes paramLifecycleOwner, calls super, then hands the same owner to includedBinding. None of these names carry meaning. The other parameters, includedLayout and firstText through ninthText, already have descriptive names, so the param-prefixed ones stand out.

My plan is to assign new SparseIntArray() directly to viewIdIndexes and do every put on the field. That includes the profile_image entry at index 2, followed by the rest up to tv_face at 20. I will rename the constructor parameters to bindingComponent and root, and the setter parameter to lifecycleOwner. The include setup stays as it is: slot 0, binding into slot 1, layout back_arrow_with_title. I considered going further, for example reworking the include setup, but that risks changing how mapBindings resolves slots. A pure rename plus removing the alias keeps it mechanical.

The same pattern appears in SupportBinding, UserEditBinding and HomeBinding, and I will apply the same cleanup there so the classes stay consistent. InfoFieldsBinding has a parameter named ivDownload that is stored in textView, and that naming should be fixed too. I also need to check any remaining binding classes with the alias pattern. Since nothing here changes behaviour, a test would confirm three things: viewIdIndexes maps each id to the same index as before, the constructed binding exposes the same views, and setLifecycleOwner still reaches the included binding.